The real-time inventory screen misbehaves in two ways. Whenever the options menu is built again, the stored scan mode flips, so the screen silently switches between scanning and manual entry. Typing a quantity that is not a number, such as a lone ".", and pressing validate or correct crashes the app instead of being ignored. A first count of a lot should also be sent with no accumulate, override or correct choice attached. Counting staff need the mode they chose to stay put, and bad input must never crash a count.

Right now `onCreateOptionsMenu` inflates the scan menu and calls `switchScanMode`, whose job is to invert the stored `scanEnabled` flag. The menu-creation call is really only meant to set the icon and layout, but it also counts as a toggle. So every time the menu is rebuilt, the user's mode is flipped. I could split `switchScanMode` into an apply step and a toggle step. The smaller fix is to invert the flag just before the call in `onCreateOptionsMenu`. The two inversions cancel out, the stored value is unchanged, and the rebuilt menu reflects the stored mode. `switchScanMode` keeps its toggle meaning for its other callers. Its doc comment should stop claiming that menu creation flips the mode. The physical-count and draft fragments share this pattern and need the same pre-flip.

The validate button checks only `isNotEmpty()` and then calls `toFloat()`. A lone "." passes that check and throws `NumberFormatException`. I'll parse once with `toFloatOrNull()` and go ahead only when the result is non-null. Parsing still expects a dot decimal, so "2.5" gives 2.5f. `correctProduct` has the same weakness. Its comment reasons only that a visible button means non-empty text, but non-empty text need not be numeric. There I'll open `correctDialog` only when the parse succeeds, and otherwise do nothing. Both paths stay silent on bad input rather than showing an error, which matches how an empty field is handled today.

The first-count branch currently calls `sendItem()` directly. That means whatever `action` is still on `itemResponseModel` goes along with it. That value is probably left over from an earlier repeat-count choice. Routing this branch through `sendAction()` clears `action` to null before sending, so a first count carries no accumulate, override or correct choice. The comments in the click handler and on `sendAction` should say that this path now covers the first count as well. The repeat-count branch still goes through `confirmDialog()`, and the quantity is still stored in `scannedUserQuantity` before the branch, because every dialog path reads it from there.

A test should count a lot, type ".", and press both validate and correct. The screen must not crash, must keep the previous success state, and must keep the last scanned quantity. Another test should rebuild the options menu and check that the scan layout's visibility is unchanged. The physical-count screen deserves the same checks: "." sending nothing, and menu rebuilds keeping the mode.